The stage-list screen works, but its code is hard to read. Its local variables and parameters carry vague or leftover names, such as paramBundle, arg0, str, mobj, jsonlst, obj, sts and st. Readers have to trace each one to learn whether it is a raw server response, a mission object, a stage object or a stage list. There are also a few throwaway temporaries that only hold a value for one line. I want the names to say what they hold so the parsing and request code can be followed at a glance. Behaviour must stay exactly the same: same requests, same messages, same dialogs, same parsing.

The activity reads the mission id and calls super.onCreate with a Bundle named paramBundle. It wires the back button with a listener whose click parameter is arg0. It builds a StageHandler on a Looper held in a local uiLooper, then loads stages. Two worker paths, loadStages and startStage, post to a service, keep the reply in a local called str, log it, and send it to the handler with what = 1 or 2. If the reply is empty or null they send what = 9. The handler turns the reply into a map, checks the "result" field, and parses "value". For the list it uses mobj and jsonlst and builds Stage objects named st into a list called sts. For a stage start it uses mobj again, this time for a stage payload that supplies a name and a url.

The problem is naming, not logic. mobj means a mission object in one branch and a stage object in the other. str says nothing about being a network reply. sts and st are terse enough that the loop needs a second read. The adapter constructor also takes sts while the field it fills is stages.

My plan is a pure rename. savedInstanceState and v follow the usual Android names. response replaces str in both workers. missionObject, stageArray, stageObject, stage and stageList go in the list-parsing branch, and stageObject goes in the start-stage branch because that payload describes a stage. The adapter parameter becomes stages. Its assignment already uses this.stages, so the shadowing does no harm.

I also want to drop a few one-use temporaries: the uiLooper local, and the value string in each branch, which can go straight into the JSONObject constructor. I could drop the explicit JSONObject cast in the loop as well. getJSONObject already returns JSONObject, so the cast does nothing. I'm not going any further than that. Merging the two near-identical worker bodies, or moving the handler's message codes into constants, would be a real restructuring and is out of scope.

Some things look like they could change but must not. The log tags and the "str======" prefix stay as they are. Someone may grep logs for that text, and changing it would change what is logged. The check "".equals(response) || response == null keeps its order and meaning. The existing comment about the null case still holds once str is renamed. The JSON keys, the message codes, the extras put on the WebviewActivity intent, and the dismiss-before-send order all stay the same. Inlining map.get("value").toString() keeps the same evaluation point inside the try, so a null value still throws there and is handled exactly as it was. The only other class involved is the adapter, and its signature changes only a parameter name, so callers are unaffected. No other file should need edits.

This file probably has no unit tests, because it is an Activity driven by network calls. The checks to pin down are therefore behavioural. First, a successful stage-list reply still fills the grid in the same order with the same locked, rating and times values. Second, a stage missing one of the six keys still drops the list silently. Third, an empty reply still reaches the what = 9 path. Fourth, tapping a stage still opens the web view with the stage id, title, url and the isGame flag. A clean compile plus a manual run through these cases on a device should confirm nothing moved.